Several server replies still break the app. A long game list whose cut-off tail holds no record end crashes instead of coming back as read. A game-details reply with an empty "games" array loses the game the user tapped, when it should keep the listed game. A game whose entry has no "developer" object drops out of the list, when the row should simply show no author. The profile ignores the mobile number inside "contact_info". Status text and invite numbers containing "&", spaces or "+" are sent mangled. Each of these should work, and tests should hold them in place.

Today `fetchJsonLimited` takes a `limit` but ignores it. It always asks `fetchBytesLimited` for 40000 bytes, treats any body of 40000 bytes or more as cut off, and searches for "}}}" from position 38000. If that search finds nothing, `indexOf` returns -1 and `substring(0, -1)` throws, so a body like "50000,1000" from the test endpoint fails instead of returning anything. I want the method to use `limit` for both the fetch and the cut-off check, and to search from `limit - 2000`. When there is no match, it should return the body as read. The existing assertions for 40000/39000 and 39999 stay as they are. I add one case: a 50000-byte body with no record end near the end comes back at exactly 40000 characters.

The profile bug is a one-word slip. Inside the `contact_info` block, `UserProfile` reads `postalAdd` and `pincode` from `subJson`, then reads `mobileNum` from the outer `json`. That key lives only in the sub-object, so the description never gets the number. Reading it from `subJson` fixes this. The test serves a full profile body whose `contact_info` carries "9812345678" and checks that `getDescription()` returns it, along with the first name as a sanity check.

For the outgoing parameters, a status like "Off to play Rummy & Bingo" goes into `statusMsg=` raw, so the "&" splits the form. The SMS invite pastes `toId` straight into the query string, so spaces and "+" get mangled. I add a small `urlEncode` in `HttpFetcher`. It keeps letters, digits and "-_.*" and writes every other UTF-8 byte as an upper-case "%XX". It does not turn spaces into "+", because that would just move the "+" problem around. The status task and `FriendService` call it. The social tests check that the posted body has "%20" and "%26", that the server receives "+91 98111 22334" intact, and that the profile screen still shows the original text.

The game changes live in `GameInfo` and the row view, and the exact current failure there still needs a look. Probably `fetchDetails` indexes the first element of an empty "games" array, or returns something other than the game it was given. Probably `fetchGames` skips or fails on an entry with no "developer" object. The wanted behaviour is that `fetchDetails` hands back the very same `GameInfo` when the reply has no game. `fetchGames` should keep both entries, leave `getDeveloper()` null for the first, and read the developer name (held in `getMutualFriends`) for the second.

The row view has to cope with a null developer as well. `GameItemView.updateItem` should print "by Sky Co" for the second game. When the row is reused for the first game it should print an empty author line. It must not keep the old text or throw. Testing the reuse order, developer first and then none, is what catches stale text.

For the tests I add a tiny `serve(port, body)` helper around `HttpServer` that returns one fixed body for every request. `fetchDetails` takes no base URL, so it probably talks to the shared test server's port. That test therefore stops `server`, binds the helper to the same port, and restarts `GameServer` in `finally` so that later tests are not affected. `assertSame` pins identity rather than equal fields. The list and profile tests bind to port 0 and pass the chosen port in the URL. I also close the first connection before following a 302, so that the redirected request does not leave it open.